The helper that restores the home screen's selected tab after the adapter refreshes takes the wrong fragment type. The home screen is HomeFragment, and the helper has to work with it. Until it does, tab restoration and the linked refresh of the child pages cannot run from the home screen.

Right now refreshAdapter takes a NewsFragment. After a 200 ms delay it switches to the main thread, reads fragment.currentTab, and compares that index with fragment.tabCount - 1. When the index is out of range it falls back to page 1; otherwise it selects the stored index without smooth scrolling. The tab state it needs actually lives in HomeFragment. There currentTab is private, so I need to widen it to internal and retype the parameter to HomeFragment. HomeFragment has no tabCount of its own, and the TabLayout in the binding is the real source. So I'll read binding.tabLayout.tabCount rather than add another getter.

The cleanup coroutine has the same problem. It needs the four child-fragment getters to become internal, and the local-news page is called with refresh(). Other callers that still pass a NewsFragment probably need updating too. A test should check two cases: a stored index beyond the last tab lands on page 1, and the last valid index is kept.